The Actor helpers that Boss, PlayerActor and the path-checking code lean on have misleading names. One, named as if it tested for being in the air, actually reports whether the actor is held by a controller such as a moving platform. Another, named just `x()`, returns a rectangle taken from the animation tables. Readers keep misreading the fall and support checks, and the tile-spawning code, because of this. Both helpers should get names that say what they return, every caller should be updated, and game behaviour must not change.

In Actor, `isAirborne()` returns true as soon as `controller` is non-null, so it really answers "is something carrying this actor". Boss uses it in four places. Three are in the fall checks for idle and ground actions, which start fall action 4 or 3 when the actor is not blocked below, not on a platform and not "airborne". The fourth is the tile probe that returns true on `onPlatform` or "airborne". Read literally, "don't fall unless airborne" is backwards. What the code means is "don't fall while a controller holds you", and that is where the confusion comes from.

`x()` is worse. It reads like a coordinate, but it returns an `int[]` built from `DataTables.animTable` and returns null when that table is missing. `spawnEffects` passes it to `game.onTouch` and `game.interactNpc`, and the doc comment above says it "spawns a tile at x()". That tells a reader nothing. The array is most likely the actor's current attack or hit rectangle, so I'll call it `getAttackRect()` and call the other one `isCarried()`. I'll fix the comment wording in the same pass.

I could instead keep the old names and add comments, or leave thin deprecated wrappers. Both methods are `final` and package-private, though, so every caller sits in the same package and the compiler will catch any call I miss. A plain rename is contained and leaves no second name behind to confuse people. For the same reason I won't touch the logic. The duplicated inner check in the case-36 branch of Boss stays as it is, because this is a naming change only and mixing in refactors would make review harder.

Other files need the same update. PlayerActor calls the old helper in the check that sets action 3 when the tile is 5, in its edge-fall check, in the check that sets action 3 when the tile is neither 5 nor -5, in the platform lookup guarded by passive skills, and in the draw clipping condition. The path code that checks `game.player.controller.dir == 54` also calls it, and there the new name actually reads better, since it dereferences `controller` right after. I'll search the project for any remaining uses of both old names, including the variant-6 and kind-19 branches of `spawnEffects`. There `getStatValue(3)` or 70 is the frame value and 5 goes to `interactNpc`.

Tests should confirm nothing changed. A boss in an idle or ground action with a non-null controller must not start falling, and without one it must fall as before, with kind 22 and kinds 2–6, 20 and 21 still exempt. `spawnEffects` must hand `onTouch` and `interactNpc` the same array as before, and must still cope when `animTable` is null and the rectangle comes back null. The player's platform-carry checks in the path logic should still report "reached" under the same y limits.